The SSE repository leaves the HTTP response body open when reading the event stream fails partway, for example through an exception or cancellation. That leaks the underlying connection. The body should always be released once streaming ends, however it ends.

Today, when the response is successful and has a body, I wrap `responseBody.byteStream()` in a BufferedReader, read events from it, and call `bufferedReader.close()` at the end of the happy path. If anything throws before that point, the close never runs. That could be a parse error, an IO error, or flow cancellation during emission. The response body, and probably the pooled connection behind it, then stays open.

I'll wrap the whole reading block in try/finally and close `responseBody` in the finally. Closing the body releases the connection no matter how the block exits. I'm keeping the existing `bufferedReader.close()` on the normal path. Closing the body after the reader has already closed it should probably be harmless, but that double close still needs a check. I'm not switching to `use {}` so that the existing loop structure stays as it is. The else branch for a failed status or missing body is unchanged. A test should throw mid-stream, or cancel the collector, and assert that the body was closed.